Tidy the rank selection screen code. The card-building logic keeps single-use locals: a delay action stored only to be passed straight into a sequence, and an achievement looked up into a variable read once in an if condition. This clutters an already long method and leaves an import that exists only for that delay type. Behaviour and visuals must stay exactly the same.

In RankSelectScreen the method that builds each rank card creates a DelayAction named anim2 from delay(delay). Its only use is as the first argument of the bubbleAction sequence. Further down, Achievement.get(3) is stored in achievement_01, and the only read is the unlock check that decides which score and number regions to load for open or locked levels. Neither variable is reused, and the DelayAction import appears to be there only for that declaration. I want to call delay(delay) directly inside sequence(...) and test Achievement.get(3).isUnlocked() directly in the if, then drop the now-unused import.

This does not change behaviour. delay(delay) is still evaluated in the same method before the sequence is built. Moving it after the scanEff lookup and reset only reorders two independent calls. Achievement.get(3) is still called once, at the point where the condition is evaluated. I'll check that nothing else in the file refers to DelayAction before removing the import, or it won't compile. There isn't much here to test. The build should pass, and a quick manual look at the rank screen should show the same delayed scale-in and scan animation, and the same icons for levels at or below GameState.getRound() with achievement 3 locked.